When the user moves from one activity to another, the new activity starts after the old one stops. The tracker then tries to cancel the pending "app went to background" callback, but it does so on the new activity's window. So the callback is not actually cancelled, and it fires 200 ms later. Plain activity switches get reported as leaving the app. An in-app switch should never look like backgrounding.

Today, when the last started activity stops and startedCount reaches 0, onActivityStopped posts a DispatchRunnable2 with a 200 ms delay on that activity's decor view. When an activity starts while a stop runnable is pending, onActivityStarted calls removeCallbacks on the starting activity's decor view. View.removeCallbacks only removes what was posted through that view's handler queue. I think it goes through the attach info's handler when the view is attached, so the outcome probably depends on attach state. Either way, during a switch the stopping and starting activities have different decor views. The removal can miss, and stopRunnable is nulled while the runnable still runs.

The simplest fix is to remember which view the runnable was posted on, in a new stopView field. The cancellation then runs against that same view, and both references are cleared together. I could switch to a shared Handler on the main looper instead. That would change how and when the callback runs, so it is a bigger step than this needs. stopView is set before the post, so the two fields are always set as a pair. Any NPE would still be caught by the existing try/catch.

A test should stop activity A, start activity B within 200 ms, and check that the stop dispatch never fires. A real stop with no start after it should still fire.